In the bank card binding screen's "next" handler, the local variables holding the cardholder name and the card number have garbled names (cardMaste_textr, cardId_textr). The card number variable is also easily confused with the cached cardId sitting beside it. They should get clear names with no change in behavior, so the request arguments are easier to read and check.

When the user presses next, the handler trims the text of cardMaster and cardid into cardMaste_textr and cardId_textr. It checks each with Utils.isNull and shows a toast when one is empty. If both are filled, it calls QueryBankCardInfo with the card number, then the cached cardId, "01", "01", cardId again, the holder name, and three empty strings. The argument most at risk of misreading is the first one. cardId_textr differs from the certificate number cardId only by a suffix, so a reader can easily mix them up. I'll rename the two locals to holderName and cardNo and pass them in the same positions. The check order, the toast texts and the argument order all stay the same.

This is a local rename only. Neither variable leaves the method except as a call argument, so nothing else in the file depends on the names. I'm doing the same kind of cleanup in the sibling screens at the same time (phone, verification code, bank card data), so the naming stays consistent across the flow. No test should see any difference. A check would confirm that an empty holder name or an empty card number still shows its toast and sends no request, and that a valid entry sends the card number first and the holder name in the sixth position.